The Valencia picture filter is backed by a class with the unclear name c1_2, while its siblings such as HefeFilter, SutroFilter and WaldenFilter have descriptive names. Give the Valencia filter a matching descriptive class so the filter list is readable and easier to maintain.

Right now PicFilterUtils maps case 15 to a c1_2 instance built with the "14VALENCIA" name. Nearby entries use readable names like HefeFilter and ToasterFilter, but c2_2 and x0_2 (for "15NASHVILLE") are still cryptic. The name c1_2 says nothing about what the class does, so anyone reading the switch has to look at the string argument to know which effect it is. I'm renaming the class to ValenciaFilter in the LanSongFilter package. That matches the name already used in the "14VALENCIA" tag and the naming pattern of the other filters. I'm only doing this one entry now and leaving c2_2 and x0_2 for later, so the change stays small.

Other files change too. The class itself has to be renamed, along with its file and constructor. Every other file that refers to c1_2 probably needs updating as well, and I still need to search the project to confirm that. The constructor signature (context plus name string) and the "14VALENCIA" argument stay exactly the same, so case 15 should behave as before. A test should check that case 15 still gives an instance with the Valencia name and that the project builds with no references to c1_2 left.